The navigation tests find the dashboard through a test tag on the screen rather than through anything the user sees. Tests that check the dashboard is gone lean on that tag too, and a negative check on a tag that is missing would pass without proving anything. The tests should recognise the dashboard by its visible title so they keep checking real screen changes.

In NavRoutesTest the timer case taps a "Physics" subject on the dashboard and then asserts that no node tagged "dashboard" exists. That assertion only means something if the dashboard really carries that tag. The sibling tests (FocusNavigationTest, AccountStepTest) are moving to the visible title "داشبورد", so I want every test to recognise the dashboard the same way, by text a user reads. With one shared marker, a positive check in one test and a negative check in another cannot silently drift apart.

So the timer test asserts that the node with text "داشبورد" no longer exists, and the now-unused onNodeWithTag import goes. I also reword the class comment so it describes the graph's timer, calendar and premium destinations, not what FocusNavigation "gained". One edge case still needs a look: whether the closed drawer, or the timer screen itself, exposes a "داشبورد" label in the semantics tree. If it does, the negative assertion fails even though navigation worked. The test should still pin that leaving the dashboard happens and that the timer's top bar shows "Physics" once the view model has loaded it.